Session handling leaves things behind that it should clean up. On logout, the per-user last-used-tab preference is not reliably removed. When a legacy certificate is migrated to the home and device certificate keys, an encrypted leftover of the legacy entry can stay in preferences. Loading the bundled demo certificate never closes its resource stream. Logout and migration should leave no stale session data, and the demo certificate load should release its stream.

The logout cleanup removes a batch of keys from prefs, including one built as userId plus "_LAST_USED_TAB_KEY". It reads the userId field directly, while the rest of the class has a getUserId() accessor. If the field has not been populated, the code builds the wrong key and the real tab entry survives logout. The accessor probably resolves the id the same way the key was written, though I still need to check how it does that. Calling getUserId() keeps the read consistent with the write, and there is no need to change the field's lifecycle.

In the legacy certificate migration, the stored certificate is written through saveEncrypted under homeCertificateKey and deviceCertificateKey, and then only legacyCertificateKey is removed. The "ENCRYPTED-" prefix probably matches the name saveEncrypted uses for its entries, which would mean a legacy value saved that way is left behind. I'll remove both names in the same editor before apply(). Removing a key that is absent does nothing, so this holds whichever form the legacy value took.

For the demo certificate, classLoader.getResourceAsStream returns a stream that is never closed. If KeyStore.getInstance or load throws, it leaks on that path too. I'll wrap the keystore setup in try/finally and close the stream in the finally block. Any exception still propagates to the existing handler. Tests should check that logout clears the tab key when the field is unset but getUserId() returns a value. They should also check that migration leaves neither legacy entry and that the demo stream is closed even when load fails.